The audio player's fetch, info and error callbacks live in classes named AudioplayerActivity$16 through $19. These numeric, dollar-sign names say nothing about what each class does, so readers struggle to follow the playback flow. Each should get a descriptive name that shows its role.

Right now the activity's factory methods, createFetchListener, createInfoListener, createNoInfoTask and createInfoErrorTask, each return an instance of a top-level class with a numbered name, AudioplayerActivity$16 through $19. The numbers carry no meaning, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary package-level classes. I will rename each one after what it is: the fetch listener, the info listener, the no-info task and the info-error task. Their constructors, fields and behaviour stay as they are, and I will update the four factory methods to construct them by the new names.

While I am in the fetch listener, I will also rename onStatus's parameters from s and n to message and code. The check still keeps the message only for codes -3 and -1. I still need to look for any other references to the old names, such as other classes or keep rules, and update them. A test should confirm that each factory returns an object of the expected type, and that onStatus updates statusMessage only for codes -3 and -1.